The shared UI layout class gives screens no common values for the option dialog or the logo screen. Neither of the two layout variants provides a dialog title height, a button height, a default margin, a message text case, overlay and dialog background colours or a button style. Nothing says how wide the logo should be or where it sits vertically. Those screens need consistent, screen-scaled dimensions in both layouts. The logo should match the login logo's width, be centred on a horizontal screen and sit in the upper third of a vertical one. There should also be a simple way to fill a view with a theme colour.

Today the class holds static layout values such as title fonts and text case. Two layout paths fill them in, and each calls layoutForVideoOverlays() and then layoutTitles(). layoutTitles() computes titleLineHeight from titleTextSize and the title typeface, and messageTextSize from screenHeight scaled against designHeight. Nothing here covers the option dialog or the logo screen. Those screens probably hard-code their own sizes or have no shared source. Their sizes then won't follow the design scaling the rest of the UI uses.

I'll add static fields for the dialog and logo values. Fixed defaults go on the text case, colours and button style: bodyFormatter, a translucent black overlay, a black dialog background and buttonStyleA. The sizes start at 0 and get one private method that both layout paths call right after layoutTitles(). The order matters because dialogTitleHeight builds on titleLineHeight plus two default margins. defaultMargin is twice gridUnit. buttonHeight is 110 design units scaled by screenHeight / designHeight, the same scaling messageTextSize uses but without its extra 1.2 factor. logoWidth reuses loginLogoWidth, so the two logos match. That only works if loginLogoWidth is already set when the new method runs in each path, which still needs a check. backgroundHeight is the full screenHeight.

For the logo position I'll store a divisor, not a pixel offset. The screen's free height divided by 2 centres the logo, and divided by 3 lifts it into the upper third. isHorizontal() picks between them. The logo screen computes the top margin itself once it knows its own free height, so nothing here depends on the logo's height. A one-line setBackgroundColor(View, ThemeColors) helper applies the colours' main colour, so callers don't unpack ThemeColors themselves.

The dialog and logo screens then need to read these fields in place of their own values. A test should run each layout path and then check a few values. dialogTitleHeight should equal titleLineHeight plus 4 × gridUnit. logoTopDivisor should be 2 when the screen is horizontal and 3 when it is vertical. logoWidth should equal loginLogoWidth, and none of the sizes should be left at 0 after either path.